The OTP input view misbehaves in three cases. Built in code with only a Context, it ends up with a code length of zero instead of the default six. Pasting a clipboard item that has no text crashes the app. After reset(), the view still remembers the previous code. The view should default to six digits, ignore non-text pastes, and fully clear its state on reset.

Today otpLength is only set in readAttributes, which clamps the styled value to 4..6 and falls back to 6. The one-argument CustomOtpEditText(Context) constructor never reads attributes, so otpLength stays 0 when init() runs. Setting otpLength to 6 in that constructor before init() matches the attribute default. The paste handler checks the clip and its first item for null, then calls toString() on getItemAt(0).getText(), which is null for non-text items. I return early so nothing is pasted and the field stays as it is, because the clearing happens after that check. I also update both comments to match.

reset() clears otpInput and the boxes but leaves lastOtp set. That field probably guards against reporting the same completed code twice, so after a reset, entering the same code again could be ignored. Nulling it in reset() fixes that. Tests should check that a view built from Context alone has six boxes, that pasting a URI-only clip neither throws nor changes the text, and that re-entering an identical code after reset() still triggers completion.